The lending module's placeholder screen cannot use its binding inflater. The inflater is visible only inside its own file, and it returns a binding type that does not match the one the rest of the module uses for that screen's layout. The screen should inflate and bind through the shared inflater so the module builds and the placeholder renders.

Today the inflater object does three things. It inflates `LendingLayouts.fragment_lending_dummy_screen` unattached, so the returned view is the layout root. When `attachToParent` is true, it adds that root to `parent` with `parent!!`. It then returns `FragmentLendingDummyScreenBinding.bind(root)`. Because the object is `private`, the fragment that needs it as its binding inflater cannot refer to it. The code that consumes it probably expects `EmptyStateBinding`, so the `Function3` type does not line up either. I'll widen the object to `internal`, which keeps it inside the module, and switch both the `Function3` result type and the `bind` call to `EmptyStateBinding`. The inflate-unattached-then-add logic and the layout id stay as they are.

I could instead add a static `inflate` on the binding class, the way `AddressFormBinding` does elsewhere. But callers already take a `Function3` object, so keeping this object is the smaller move.

One risk needs a check: `EmptyStateBinding.bind` must find every view it requires inside `fragment_lending_dummy_screen`, or it will throw at runtime. A test should cover three cases. With `attachToParent` false, it should return a binding whose root has no parent. With true, the root should end up as a child of the given parent. With true and a null parent, the call should still fail with a `NullPointerException`.